Every request the app sends repeats the same "method" endpoint path as a literal string in many screens: login, register, comments, user info, menus, follow actions and others. If the server path changes, each copy must be found and edited by hand, and any copy that gets missed breaks that screen. The path should be defined in one place, and all requests should take it from there.

In BaseSecondSlidingActivity, attend() builds its params map with "method" set to the literal "/sms/apply_new.aspx". It then adds command "10", column "AAAA" and the item id. The same literal appears in RegisterActivity, LoginActivity, BaoliaoAddActivity, ThirdFragment, BaseSlidingActivity, UserInfoActivity, CommentActivity and AttentionActivity, and probably in other files too. These copies only stay consistent if someone keeps them that way by hand. The project already has a util package that each of these classes imports from. A shared constant in com.rennovio.news.util.Constant is the obvious home for the path.

I could push the "method" entry down into HttpUtil or PostUtil so that callers drop it completely. That changes how each request is built, though. It is riskier than swapping in Constant.METHOD, which keeps the map contents exactly as they are. The constant's value has to be exactly "/sms/apply_new.aspx", or every request changes. Each file also needs the import. A test should check that attend() still sends that same method value along with command "10".